Inside the two resource reload listeners in ModReloadListeners, the one that loads portal skins and the one that loads portal fluid types, each listener gets a logger into a local variable named in upper snake case, as if it were a static constant. Nothing else about it behaves like a constant, so the name misleads readers. The checkstyle or naming rules probably flag it as well. The local should follow normal camelCase naming for local variables. Logging output, parsing and map contents must stay exactly as they are. This is a readability and consistency cleanup only.

Each reload listener's method_14491 gets a logger from LogManager.getLogger() and stores it in a final local called LOGGER. The skin listener uses it to log "loading portal skins" and to log each skinId with its skin before putting it into PortalModel.SKINS. The fluid type listener logs "loading portal fluid types". It also uses the logger in the resultOrPartial error lambda, in the ifPresentOrElse success branch that puts the type into PortalFluidType.FLUID_TYPES, and in the EMPTY warning. The name is the whole issue. Upper snake case signals a static final field, but this is a per-invocation local, so the name misstates what it is.

One option is to promote the logger to a real static final LOGGER field on the class, which the current name seems to hint at. That would change where and when the logger is obtained. It could also change which logger name LogManager.getLogger() resolves to, since it is called inside an anonymous class. I want a pure rename with no behavioural risk, so I keep it as a local and call it logger in both listeners. A related cleanup elsewhere renames a squared-distance local so its name matches what it holds, in the same spirit.

Every use has to move to the new name, including the ones inside lambdas. The resultOrPartial callback and both ifPresentOrElse branches capture the variable. Missing one would either fail to compile or, if some other LOGGER were in scope, quietly log somewhere else, so I'll check that no LOGGER reference is left in those methods. The message strings, log levels and arguments stay as they are. No new tests are needed. It is enough to confirm it compiles and that a resource reload still logs the same skin and fluid type lines and fills SKINS and FLUID_TYPES the same way.